In the doorbell settings screen, tapping 经典三 or any ringtone after it previews the wrong sound file. Entries before it play correctly. Each entry should preview the file it is built with, at the volume bar's level, so users hear what they pick. The tests should also confirm that the title bar reads 门铃设置.

In DoorSetActivity, the handler for event type 300109 uses the event's requestCode, which is the tapped entry's position, as a direct index into images before calling openAssetMusics. That works for the first two entries. From 经典三 on, though, each entry is built with the file one past its position, so 经典三 is built with voice_03. A plain images[i] therefore previews the neighbouring sound. I will shift the index by one for positions of 2 and up, and keep positions 0 and 1 as they are. Reordering the images array or rebuilding the list would also work, but images is probably used elsewhere, so adjusting the lookup is the smallest fix. The last entry's i + 1 still has to stay inside images, and I need to check that.

The current previewsRingtone test taps position 1, which is untouched by the fix, so it cannot catch this bug. I will have it tap position 2 and expect the asset offset of voice/voice_03.wav, with the player started and the music stream volume at 7. I will also extend showsVolume to check that the toolbar title is 门铃设置.